Calling deletePersistentAll on a JDOQL query ignores the query's filter. The delete query it builds gets only the candidate class, so a filtered query deletes every instance of that class, not just the matching ones. The same happens in the variants that take an array or map of parameters. The filter never reaches the delete query, so its parameter declarations do nothing there either. deletePersistentAll should delete exactly the objects the query's filter selects. It should honour the declared parameters, variables and imports, because the current behaviour can wipe far more data than intended.

All three deletePersistentAll overloads work the same way today. Each creates a DeleteObjectQuery and sets it to the class pcc. Each wraps it in a new query through pm.newQuery with the "com.norsanor.ibo.query.DELETE_OBJECT" language, then executes it and widens the Integer row count to long. The comment even admits that only the base class is handed over. The array and map variants pass parameters to the delete query, but it has no filter or declared parameters to bind them to, so they bind to nothing.

The fix is to copy the filter, parameter declarations, variable declarations and imports from this query onto the delete query in every overload, just before it executes. I'll use one private helper so the three paths can't drift apart. The copy has to happen after newQuery returns, because the delete query's init replaces the imports. Setting them earlier would be lost. Each call site casts the result of newQuery to AbstractQuery. That probably holds for the DELETE_OBJECT language, but it's worth confirming the factory returns a subclass of AbstractQuery. Candidates are still not handed over, and I'll update the comment to say that plainly.

Tests should check three things. A filtered deletePersistentAll removes only the matching rows and returns their count. The array and map variants bind parameters by their declared names. An unfiltered query still deletes all instances of the class. A filter comparing a Long parameter with an Integer field relies on numeric promotion in RelationalExpressionMatcher, which now always promotes mixed Number classes, so that case is worth a test too.